The fight screen's helpers use unclear names, and nothing from the name says what each one does. The socket client lives in the `app.socket` package. `AnimationHelper` names its head animation `animateView`, which could mean anything. `JsonUtils` calls its JSON instance `parser`. Callers should use names that say what each thing is and does, so the fight flow is easier to read and maintain.

Right now `FightStartListener` imports `SocketClient` from `app.socket`. When the fight starts it calls `AnimationHelper.INSTANCE.animateView` on both `userHead` and `otherHead`. When the player is ready it sends a `PkMessageBean` with `pkState` "100". It serialises that bean with `JsonUtils.toJson(JsonUtils.parser.adapter(PkMessageBean.class), ready)`. The head animation is really a shake, and the JSON field is a Moshi instance, so I am renaming them to `shake` and `moshi`. `SocketClient` moves to `app.net`. This is a straight rename, so behaviour should not change. The same head views still get the animation, and the same message goes out through `activity.socketClient.send`. The try/catch that logs a failed send stays as it is.

The declarations themselves change in `AnimationHelper`, `JsonUtils` and the moved `SocketClient`. Every other caller has to follow. `FightReadyCallback`, for example, now uses `endListener` and the `secondImage` binding field. I still need to search the project for any leftover uses of `animateView`, `parser` and `app.socket`. Tests should mainly check that everything compiles and that the ready message still serialises to the same JSON as before.